The app has no process-wide view of activity lifecycle events. Breadcrumbs, the chat clock's correction and invalidation, and restarting after a crash are not driven from a single place at startup. Lifecycle transitions across every screen should feed those features from application launch onward.

Right now CarbonApp's onCreate builds the Dagger component with a ContextModule, injects itself, and then initializes telemetry. Nothing registers for activity lifecycle callbacks, so any behavior that depends on activities starting, resuming, pausing or being destroyed has no hook at application level. The behaviors I care about are breadcrumbs, correcting and invalidating the chat clock, and restarting after a crash. I'll wire in an existing handler, AppLifecycleHandler from the widget package, through registerActivityLifecycleCallbacks. It needs carbonReviewManager, so registration has to come after appComponent.inject(this), or that field would still be null. I place it before telemetry.initialize() so callbacks exist as early as possible. Registering once on the Application is simpler than adding hooks to each activity's base class and also covers activities that don't share one.

I still need to check how AppLifecycleHandler uses the review manager and whether its crash-restart logic conflicts with any uncaught-exception handler that telemetry installs. Because onCreate runs once per process, there is probably no risk of registering twice. A test should confirm the handler receives lifecycle events after app creation and that it gets the injected, non-null review manager.